A customer who taps "Purchase now" twice while a top-up is still being processed should be charged only once. Nothing in the top-up tests protects this today, so a regression could silently double-charge people. The top-up flow should be covered so that a quick second tap never produces a second charge on the line's balance.

The existing top-up test checks the failure path: after a failed purchase, cvvEditText is re-enabled and confirmCardProgress is GONE. Nothing checks what happens if the user taps purchaseNowBtn again while a top-up is in flight. I want a test that drives the full journey against the fake server. It sets networkLine to 07700900010, marks LAST_SEEN_ROLLOVER as seen, logs on via SIM, opens the balance, confirms, moves to the top-up screen and enters CVV 987. Then it taps purchase twice in quick succession, and finally asserts that balancePence on the server is 1350, which is the result of exactly one charge.

One detail matters. performClick fires even on a disabled view, so a blind second call would simulate a tap that a real user cannot make. I only send the second click if the button is still enabled. That way the test passes whether the guard comes from disabling the button or from the top-up logic ignoring repeat requests. It fails when a real second tap gets through and charges again.